The presenters are hard to read because their names do not say what things are. In the live presenter, the two maps in `update`, `LiveList`, `closeLive` and `to_Order` are called `map` and `stringObjectMap`. That gives no hint which map carries the request headers and which carries the query parameters. Parsed results are called `registerBean` even when they hold a live list or a personal profile.

Rename these so each method's signature shows plainly which argument is headers and which is params. This should make it harder to pass them the wrong way round. Requests, argument order and callers must behave exactly as they do today.

Each method in the live presenter takes two `Map<String, Object>` arguments and hands them to `rxJavaDataImp.getData` or `postData`. Only the order they are forwarded in tells me what they are. In `update` and `LiveList`, the second parameter, `stringObjectMap`, goes into the map slot right after the URL, and `map` goes after it. In `closeLive` and `to_Order`, `stringObjectMap` is the first parameter and still goes into that same slot. So `stringObjectMap` is always what fills the slot after the URL, and `map` always fills the next one. From how other presenters call the same helper, that first slot is headers and the second is params. The names hide all of this, and they even sit in opposite parameter positions across methods.

I am renaming in place and keeping every parameter position. In `update` and `LiveList` the signature becomes `(params, headers)`. In `closeLive` and `to_Order` it becomes `(headers, params)`. Each then forwards `headers, params` in the order it does today.

I considered making all four signatures follow one order. That would change which argument callers must pass first for some methods, and they are all `Map<String, Object>`. The compiler would not catch a caller left behind, and the headers and params would silently swap. A pure rename is the only option that leaves behaviour fixed. The mixed order across methods is now at least visible in the signatures, and can be dealt with separately once every caller has been checked.

The `registerBean` locals are named for a register response, not for the types they hold. In `LiveList` the value becomes `liveListBean`, and in the personal-info callback it becomes `myPersonalBean`. The branch that ignores the "直播暂时值支持高端班型" response stays as it is. So do the fallbacks from `directFragment` to `liveListAdapter`.

The same confusion shows up elsewhere, so I am fixing it alongside. In `OrderDetailPresenter`, `getOrder` and `pay` call their first argument `paramp`, but it goes into the headers slot. Renaming it to `headers` and the second to `params` keeps the positions. It also stops the parameter shadowing the class's own `paramp` field. Its `NewOrderFragment` field is misleadingly called `newOrderActivity`. `SettingPresenter` holds a `NewSettingtsActivity` under the name `yNickActivity`. `MainActivity` keeps the token in `mSharedPreferencesKey` and the login response in `mAbsBean`. These are all local or private renames.

Because nothing moves position, no caller needs to change. I should still look over the callers of `closeLive`, `to_Order`, `getOrder` and `pay`. The clearer names now claim the first argument is headers, so each call site should actually pass the token map first. If one does not, that is an existing mistake worth noting, not something to fix by reordering here.

A useful test stubs `RxJavaDataImp` and calls each renamed method with distinct header and param maps. It checks that the map arriving in the slot right after the URL is the same one it was before the rename. It also checks that the parsed `LiveListBean` or `MyPersonalBean` still reaches `directFragment`.